The video conference view factory gets its Factory and Preconditions types from a package named qq. It checks the module's view with an unclear one-letter call. It should use the standard dependency-injection runtime types, like the sibling presenter-module factories, so the generated wiring stays consistent and readable.

Right now VideoConferencePresenterModule_ProvideVideoConferenceViewFactory imports Factory and Preconditions from qq. In provideVideoConferenceView it passes module.provideVideoConferenceView() through Preconditions.e. The meaning of that call is unclear from the name alone. Probably it is the not-null check for provider results. The same migration is happening in the other presenter-module factories: government validation, user consent, geolocation, name, ML consent and others. So this file should follow the same pattern: import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides.

I keep the sequenceA/sequenceB counter updates and the guard arithmetic exactly as they are. Only the import paths and the check call change. I still need to confirm that nothing else in the project depends on the qq types for this factory's signature. A test should pin down that provideVideoConferenceView returns the module's view unchanged. It should also check that a null from the module is rejected, not passed through.